The transfer-list adapter, like the scheduler, task manager, album backup view and DownloadTask, decides behaviour by comparing a task's mType against bare integers such as 0 and 1. A reader has to remember that 1 means download and 0 means upload, and any renumbering would silently break the pause and resume buttons and the pause status text. The type checks should read by meaning, with the same behaviour for every task type.

In the adapter's view binding, a RunningState task gets a visible pause button only when mType is 1. The paused or failed branch always shows the resume button, and it picks the redownload icon for type 1 and the reupload icon otherwise. When no progress is shown, the status text is upload_pause for type 0, download_pause for type 1, and untouched for any other type. The meaning of these numbers lives only in a comment and a Chinese remark. The other task code (scheduler, manager, album backup, DownloadTask) uses the same literals and is getting the same treatment alongside, so the adapter should use the shared named type values on TransferTask rather than a local copy.

This is a pure renaming. Every comparison has to keep its exact shape: the else branches still catch every type that is not download, and the status text still sets nothing for photo or video tasks. So I change only the constants and leave the structure alone. The constant values must equal the old literals, 0 for upload and 1 for download, or persisted tasks read from the cursor will be misclassified. That needs a check in TransferTask. A test should bind one upload task and one download task in the running and paused states and check button visibility, icon and status text. It should also bind a type 2 or type 3 task and confirm the button stays INVISIBLE while running.